The Job 76 team test only checks that "umas band" appears somewhere in the all-teams activity's text. That check can pass even when the team is not really visible as a row the user could see or tap. The test should instead prove that the all-teams screen shows other accounts' teams as actual rows on screen. It should also cover more than one such team, so that a list that renders only one entry would fail.

Right now anotherAccountsTeamIsRecommendedAndFound registers uma and vic, has uma make "umas band", and signs in as vic. It then waits on Screens.shown(all).contains("umas band") for MqAllTeamList. That check matches text anywhere in the activity. It says nothing about whether a list row actually shows the team, and a screen with a leftover layer covering its content could still pass. Other tests in this batch are moving to Screens.rowShowing on the decor view, so I'll use the same check here.

I'll add a third account, xia, who makes "xias choir" between uma's sign-out and vic's sign-in. The wait becomes rowShowing(decor, "xias choir") != null. Once that row is present, I assert that "umas band" also has a row. That way the test needs two distinct teams from two other accounts to render as rows, not just one name to exist somewhere. The recommended-list check and the search part stay as they are. xia must be registered before vic signs in, and uma must be signed out of chat first, the same way the test already handles uma.